In the card set edit screen, cards in the list sometimes show their front, back or hint text in the wrong font style. The problem appears after scrolling: a card's text can come up in a style that belongs to a different card shown earlier in the same row. Each card should always render in the row's normal default typeface, with only its own content's formatting applied, no matter which cards were shown before it. Users editing a set need to see each card consistently and accurately.

CardSetEditUiAdapter reuses row views through the usual convertView and view-holder pattern. On first inflation it looks up cardFrontTv, cardBackTv and cardHintTv (RichTextView instances). On every bind it shows each text view and calls setTextFromHtml when the string is valid, or hides it and shows the image when only an image URL exists. Nothing on the bind path puts a text view's typeface back to a known state. So if a typeface gets changed on one of these views while it shows one card, probably inside RichTextView's HTML handling, the change stays on the recycled view and leaks into whatever card is bound next.

The simplest fix is to record each text view's typeface right after inflation, before any card has touched it, and store it in the ViewHolder as frontTypeface, backTypeface and hintTypeface. Then, in each text branch, I call setTypeface with the saved value before setTextFromHtml. That way every bind starts from the layout's own default, and any styling the content applies comes after it. I could hard-code a default such as Typeface.DEFAULT instead, but that would drop whatever font the layout XML or theme sets. Capturing the inflated value keeps those settings. Resetting inside setTextFromHtml itself would be broader, but it would change RichTextView's behaviour for every caller, so I keep the fix local to this adapter.

Edge cases: I only reset in the text branches. When a view is hidden for the image branch, its typeface may stay stale, but the next time it shows text it is reset first, so this does no harm. The hint block sits inside its own condition, and the reset stays inside it. If getTypeface returns null at inflation, setTypeface(null) should fall back to the default. The only new import is android.graphics.Typeface, and the ViewHolder needs the three new fields.

A test should bind a card whose content changes the typeface into a row, then bind a plain card into the same recycled convertView. It should assert that the front, back and hint views carry the typeface they had at inflation.